PhotoListActivity no longer compiles against the current PhotoListBinding and photo adapter APIs, and the other list and folder screens have the same problem. The screen has to build again, bind its view model and hand the selection tracker to the adapter exactly as it does now.

PhotoListActivity assigns the view model to its binding in two places. It does this in the setup block before executePendingBindings and again before attaching photoAdapter to rePhotoList. Both use property syntax. The binding class probably exposes only a setViewModel method with no matching getter, so Kotlin cannot treat it as a property. The adapter now holds itemTracker as a property, so the old setItemTracker call no longer resolves. I follow what the neighbouring activities are moving to, which is calling setViewModel explicitly and assigning itemTracker directly. I do not rename anything in the binding or the adapter.

The order has to stay the same. The view model is set before executePendingBindings, and the tracker reaches the adapter only after the observer is attached. A build is the main check. Beyond that, a test should confirm that selection state appears on bound rows.